The wireless (AP-mode) setup test stops once the setup page shows "Please wait…" and the device has its time, so nothing covers what happens next. The code never hands the device the home Wi-Fi, so the device never comes online. The test should follow the flow to the end of the countdown and record the actual outcome, so that a later change to it cannot go unnoticed.

Today the test enters the home Wi-Fi password, taps Next, waits 3000 ms, and checks two things: the status text reads "Please wait…" and the device's date_time, read over the hotspot, is above zero. The setup page then counts down while it waits for the device to come online. As far as I can tell the code makes no WifiStaParam/Set call, so the device never receives an SSID and the countdown runs out. I want the test to pin that down rather than stop partway. I'll wait 101000 ms, which should be enough to get past the countdown, though the exact length still needs a check. Then I'll assert that message_text reads "Setup failed. Check the Wi-Fi password and try again." and that the device's LAN state has no "ssid" key.

The missing-ssid check matters. Without it, the test would still pass if the device got the Wi-Fi but failed for some other reason. With it, the test says why the setup fails. This records current behaviour and is not an endorsement of it: once the home Wi-Fi is actually sent, this test has to be updated on purpose. The class comment should gain a note that the countdown ends on the failed page, and assertFalse needs importing. The WifiManager and ApplicationProvider imports are unused, so I'll drop them.